On the saved-addresses screen, the company and hometown entries are mixed up with the server. An address picked on the company (公司) row is stored in the server's laojia slot, and the hometown (老家) address goes into gongsi. Because loading swaps them back, the screen looks right on reload. Everything else that reads the saved addresses sees them reversed, though: the server list and the start/end picker on the add-line screen. Each address should be stored under its own name and shown on its own row, so the other screens get them right.

The field naming is crossed on purpose: line_lj/line_lj1 hold the company (gongsi) views and line_gs/line_gs1 hold the hometown (laojia) views. The geocode callback gets it backwards. Request code 13 comes from the company row. It writes line_lj1, which is the right view, but it sends the address to Helper.get_changyong_dz as "laojia", and its case comment calls it 老家. Request 15 comes from the hometown row. It writes line_gs1 and sends "gongsi". The loader in the list callback makes the same swap: the server's gongsi value goes into line_gs1 and laojia into line_lj1. The two mistakes cancel on this screen, which is why it looked fine. Every other reader of get_changyong_dz_lb sees company and hometown reversed.

I could rename the fields so lj means laojia again. That would touch more lines than the bug needs, and the bug is only in which server key each view is paired with. So I keep the fields as they are and fix the pairing in both places at once. Case 13 sends "gongsi" and case 15 sends "laojia", with the case comments fixed to match. On load, gongsi goes to line_lj1 and laojia to line_gs1. I also rewrite the field comment to name each row, its views and its server slot, so the next reader does not have to work it out. Addresses users already saved under the swapped keys will probably show on the wrong rows after this. That needs a look, but I won't migrate data here.

The test should do more than round-trip through this screen, because that passed before the fix too. It should set the company and hometown rows and check that they show on the right rows after a reload. It should then read the server list and check that gongsi and laojia hold the right addresses. Finally it should open the picker on the add-line screen and check that each address is offered under its own name.